Several shared static fields in Utils have names that say nothing about what they do: ktemp, toss, v and sanghutere. ktemp tells onResume whether it may restart the video. toss records that a preview follows a fresh export. v tracks shape progress. sanghutere carries the sticker bitmap picked in Stickergroup. Anyone reading EditActivity, the export code or the tests has to trace every use to understand them, and the comments have to explain each name. These fields should get names that describe their purpose, with behaviour left exactly as it is.

In EditActivity, Utils.ktemp works as a playback hold. onCreate sets it to 0. The export button sets it to 1 before pausing the video and starting AsyncHelper. The text button also sets it to 1, and both text dialog buttons reset it to 0 and restart playback. onResume only calls setVideoPath and start when the value is 0. The sticker result path with request code 169 reads Utils.sanghutere, copies it into stickbit, clears it to null and adds the sticker view. The logic is fine. The trouble is that none of these names carry meaning, so the comments keep restating what the field is for.

The fix is a pure rename across every file that touches the fields. ktemp becomes holdPlayback, toss becomes previewExported, v becomes shapeDone and sanghutere becomes pickedSticker. I considered a larger cleanup, such as turning ktemp into a boolean or replacing the shared statics with intent extras. That would change types and flow in code other screens depend on. A rename keeps the int 0/1 semantics and the null-after-use sticker handoff exactly as they are, so the risk stays low. The declarations in Utils change in place on the same line, and the field order stays the same.

Everything else that uses these names has to move at the same time, or the build breaks. MyMpegclass sets previewExported on success and resets holdPlayback on failure. Stickergroup stores pickedSticker, and its header comment mentions the field. MyCreation and VideoSelectActivity reset previewExported and shapeDone. ExportTest, StickerTest and PhotoShapeTest also refer to the fields. Other screens, such as VideoPreview and the shape or crop activities, probably read toss or v as well. I will search the whole project for each old name, including in comments, so that no stale reference is left behind. A short name like v is easy to miss in a text search, so the compiler is the real check for that one.

The tests need to keep pinning the same behaviour under the new names. ExportTest should check that a successful export sets previewExported to 1 and finishes the activity. After a failed mix it should check that holdPlayback is back at 0 and the video is playing. StickerTest should check that tapping an image puts the matching asset bitmap in pickedSticker, and that a result with the field set adds one sticker view. Because nothing behavioural changes, the existing assertions passing unchanged except for the names is the evidence I want.